The outside landscape static wallpaper tab screen relies on unclear helper names: `a_2.c()` for the mode check, `mToolBar?.m("")` for the toolbar title, and `android.support.v4.media.b_2.h(...)` in `start`. It also imports the base fragment and Koin's `viewModel` delegate from packages that the sibling wallpaper tab and list fragments are moving away from. This screen should work like those siblings, with readable calls and the same imports, so the project builds consistently and the code can be maintained.

Right now the fragment decides two things from `a_2.c()`. It picks the list type in `getItem`, using position + 3 in one case and position + 1 in the other. It also picks between `mTabTxtList2` and `mTabTxtList` in `initTab`. The comment already warns that these two must use the same condition, or the tab titles and the list types fall out of step. `OutsideStaticWallpaperTabFragment` already branches on `DeviceUtil.isRestrictedMode()` for the same choice, so I read `a_2.c()` as that check. I will switch both call sites together so they stay in step, and keep the offsets exactly as they are.

The other unclear pieces follow the pattern used in the sibling fragments. `mToolBar?.m("")` becomes `setTitle("")`. The `start` helper, which took the odd argument list of "any" and "context", now calls `ActivityLauncher(any).startFragment(...)` with this fragment's class. `MYBaseFragment` now comes from `com.example.general.module.base`, and `viewModel` comes from `org.koin.androidx.viewmodel.ext.android`. I am not adding a local wrapper for the launcher, because every sibling calls the same fully qualified launcher inline.

Once this is done, no imports of the old `com.prisanex.module.base` or `org.koin.android.viewmodel` packages should remain in this file, and it should compile against the new base class. A test should pin down two things. In restricted mode, tab 0 requests list type 3 and the titles come from `mTabTxtList2`. Otherwise, tab 0 requests type 1 and the titles come from `mTabTxtList`. `start` should open this fragment.